The top bar search content, and other composable lambdas like it, implement opaque interfaces named r6.q_2 and r6.a_2, with entry methods called Z and b0. Code that passes them around as standard Kotlin functions has to know these odd names, and callers cannot treat them as ordinary function objects. They should use the standard Kotlin function types and invoke, so they read clearly and work with the rest of the code.

StatisticsTopAppBarContent extends Lambda and implements r6.q_2. Its three-argument entry point is Z, which casts the row scope, composer and changed flags. The remembered click value is cast to r6.a_2 before it goes to ExpandableSearchField. These names say nothing about their role. The class is a three-argument lambda and the remembered value is a no-argument action. I switch the class to Function3 and rename Z to invoke, because that is the method Function3 declares. The cast becomes Function0, and I import both types. I am not adding a wrapper that keeps the r6 names while delegating to them. The point is for callers to see the standard types.

Nothing else in the body changes: the same casts, the same HideSearchAction, and the same flag values 0 and 32. The same rewrite has to go into the sibling classes, including TaskTopBar, SearchActionContent, DropdownMenuContent and TopAppBarContent. Where a call goes through e.a_2.u to build a composable lambda, I replace it with ComposableLambdaKt.composableLambda. ExpandableSearchField's parameter type probably needs to accept Function0, and that needs a check. A test should confirm that calling invoke on the content with a RowScope, a Composer and an int returns Unit and still renders the search field.